The reader screens and settings panels expect the shared reader state to expose several settings it does not yet have. These are the lock, fullscreen and CSS-override switches that a reset restores, full-height layout, the theme list, applying a chosen font, and the status bar's progress line, swipe, height and font size. The font panel also needs names for page margin and line spacing and an extra-settings toggle. Without these, the UI cannot bind to them.

ReaderState already holds the search popup state (searchQuery, searchTruncated) and existing holders such as padding and lineHeight, along with a font property and setStatusBarSwipe. What the UI code reads is missing: locked, fullscreen, overrideCss, fullHeight, themes, the status bar settings, and the font panel's names pageMargin, lineSpacing and showExtraSettings. I add them as snapshot state so Compose recomposes on change. I also add thin setters (setStatusProgress, setStatusHeight, setStatusFont) and applyFont, which copies FontInfo.name into font. setStatusSwipe forwards to setStatusBarSwipe rather than adding a second copy of that flag. The status height and font are IndexHolders defaulting to 100, meaning percent of the default.

For pageMargin and lineSpacing I alias the existing padding and lineHeight holders instead of creating new state, so the font panel and the existing code share one value and cannot drift apart. locked uses ParsingStateMachine, a StateHolder2 subclass whose name is unclear but which holds a Boolean. Tests should confirm the defaults: locked false, fullscreen false, overrideCss true, statusProgress true, the two sizes at 100. They should check that writing pageMargin shows up in padding, and that applyFont sets font to the font's name. The reset path that restores the saved "locked", "fullscreen" and "overrideCss" values probably still needs a look.